The OTP verification screen, and the view models behind it, use misleading names that make the code hard to follow. Lambda parameters called `result` hide the outer `result`. Response objects are called `data`, so reads come out as `data.data`. The countdown computes an hours value it never uses. `resendOtp` takes a parameter called `userId`, but callers pass a mobile number. I want names that say what each value is, with no shadowing and no dead locals, so the next person reading these flows doesn't misread them. Behaviour, requests and on-screen text must stay exactly the same.

Several observers in this activity follow the same shape. They switch on a `Resource` named `result`, and on `Resource.Success` they unwrap `result.data?.let { ... }`. In the forgot-password and sign-up handlers the lambda parameter is also named `result`. Inside the block, `result.code` and `result.message` therefore refer to the response body, not the `Resource`. That shadowing compiles, but it is a trap for anyone who edits these blocks later. In the other handlers the parameter is `data`, which leads to reads like `data.data?.userId` and `data.data?.tempOtp`, and those are hard to parse. I'll name the unwrapped body `response` in every one of these handlers so they read the same way.

The sign-up handler also stores `result.code == 200` in `isSuccess` and then branches on it. That local adds nothing, so I'll test `response.code == 200` directly, as the forgot-password handler now does. The branches stay identical. On success both hide `progressOTPVerify` and call `handleSignUpSuccess` or `handleForgetPasswordSuccess`. Otherwise both hide the progress bar, clear `resendBlocked`, re-enable `tvResend` and toast the message when there is one. Some handlers still switch on `result.data?.code` rather than the lambda parameter. I'll leave those expressions alone because they evaluate to the same thing, and only the parameter name changes there.

In `startCountdown`, `onTick` computes `h` as hours and never uses it, so I'll drop it. The `DecimalFormat("00")` is named `amount`, which says nothing about its job of zero-padding to two digits, so I'll call it `twoDigits`. The branch logic stays the same. When minutes are above zero the warning shows minutes and seconds with an "m" suffix, otherwise seconds with an "s" suffix, and `tvResend` stays `GONE` on every tick.

The parameter with the most misleading name is `VerifyMobileViewModel.resendOtp`. It takes `userId`, but the activity passes `mobileNumber` as a named argument, and the value goes straight into `signUpSignInRequest.user`. Renaming the parameter to `mobileNo` documents what the field really carries. Because the activity calls it with a named argument, that call site has to change in step with the view model. Any other callers of `resendOtp` that pass it by name still need a look, but positional callers are unaffected. I'll keep the request field itself as `user`, since that is probably the wire shape and changing it could change the request.

The same cleanup belongs in the neighbouring code. In the profile mobile-verify sheet, the handlers take a parameter called `h1`, which I'll rename to `resource`. The sheet also spells out `org.json.JSONObject` in full, so I'll import it instead. Its `canResend` flag is set when an OTP has been resent, and its comment says it keeps the resend button hidden, which is the opposite of what the name suggests. It becomes `otpResent`. `DocumentVerificationViewModel` passes an auth token under the name `userId` and a request body under `jsonString`, so those become `token` and `requestBody`, with the repository calls left the same. Named-argument callers of those functions will need updating too.

Nothing here should change behaviour, so a test should hold the existing contract. `resendOtp` should still put the given mobile number into `user` with source "android". The countdown text should keep the same two formats on each side of the one-minute boundary. The 200 and non-200 branches of the forgot-password and sign-up observers should toggle the progress bar, the resend state and the toast just as before.